When mob griefing is enabled, the Zerg swarm treats unbreakable blocks such as bedrock as obstructions and destroys them while clearing a path. Bedrock should never be broken by the AI. Ordinary solid blocks, obsidian included, should still be cleared when griefing is on. Otherwise the swarm can punch holes through world boundaries and blocks that players expect to be permanent.

Today the obstruction check in ZergAIManager counts a block when it is not air, has a solid full-face state (method_26212), and its registry path contains none of "zerg", "creep" or "hatchery". Nothing looks at hardness, so bedrock qualifies. The existing test even relies on that: it places bedrock as the obstruction and expects air there after a tick with mobGriefing on. The fix is one more condition: the block's hardness (method_26214) must be at least 0.0f. A negative hardness is how unbreakable blocks are marked, so this covers bedrock and any modded block built the same way without a hard-coded list. A block tag would be the other route, but it adds upkeep and misses such blocks.

The test needs a breakable obstruction that creep still leaves alone. I'm switching it to obsidian, which probably means adding obsidian to calmera:no_creep_spread; I still need to check that. I'll put bedrock right next to it. The test should pin down three things: the obsidian survives while griefing is off, it turns to air once griefing is on, and the bedrock is still there afterward.